XmlParser.parser(String) misreads reply text that begins with a byte-order mark or leading whitespace. It treats the text as a file name instead of XML, and an empty string crashes it. Replies like these should parse as XML, and empty text should raise a TxnException.

Right now parser(String) looks at doc.charAt(0). Any first character other than '<' sends the whole string to parserFile as a file name. That includes a BOM or a newline, which is exactly what a reply read with its byte-order mark tends to start with. An empty doc never gets that far, because charAt throws an index exception, not a TxnException. I'd rather not leave the check alone and just trim, because String.trim does not remove the \uFEFF BOM. So I strip a leading run of BOM and whitespace characters into a separate text variable. I decide XML versus file name from text, and I encode text, not doc, with encoding before handing the bytes to parser(byte[]).

For the edge cases: empty text after stripping goes down the XML path. There it should probably come back as a TxnException from the byte parser, which still needs a look. The file-name branch keeps passing the original doc. A null doc still returns the earlier DataBus. I'll add a test in RecordsetXmlTest that parses "\uFEFF\n<data-bus>…" and reads error-code. The same test expects parsing "" to throw TxnException.